Several UI and tag-handling classes use cryptic or misspelled local variable names, such as `t1`, `i`, `pi`, `vi` and the misspelled `plandVisits`. This makes the code harder to read and review. In the NFC tag handler, the text area for a known tag is named differently from the one for an unknown tag, even though both do the same job. The planned-visit list name is also misspelled. Locals should get clear, consistent, correctly spelled names. Behaviour must not change at all.

In the tag handler, the popup gets one TextArea whether or not a PersonInfo was found. The known-tag branch calls it `t1` and the unknown-tag branch calls it `t`, for no reason I can see. Each lives in its own if/else block, so both can be called `t` without a clash, and the two branches then read the same. Further down, the Vector returned by `findPlannedVisitsByPersonInfo` is named `plandVisits`, which is a typo. It is used in both size checks and both `elementAt` calls, so I rename it to `plannedVisits` in all of those places together. That keeps the logic for the first and second visit buttons exactly as it is. The `> 0` and `> 1` conditions and the indices 0 and 1 stay unchanged.

The same kind of naming problem appears elsewhere, so I fix those in the same pass. In the visit and latest-alarm containers, the placeholder Text holding `VALUE_NOT_AVAILABLE` is called `i`, and I rename it `notAvailable`. The phone-number Text called `pi` becomes `phoneNumber`. This doesn't shadow anything, because the field is reached through `alarm.personnel`. In the list page's `itemIndex`, `vi` and `pi` become `visitItem` and `activityItem`.

I am only renaming locals, so there is no behaviour to pin down with new tests. The things to check are that every use inside each scope is renamed and that the code compiles. I also need to confirm that no new name hides a field or another local in the same method. Existing tests of the tag popup and the containers, if there are any, should pass unchanged.